Fractional timestamps in spool files load wrongly into JDBC targets. A value such as "2024-02-04 05:06:07.789000", with six fraction digits, ends up minutes off from what the file says. Even a value with exactly three digits lands in a different zone from the whole-second and date-only forms beside it, so the stored time shifts by the JVM's UTC offset. Both the PostgreSQL loader and the Oracle CSV loader need to store fractional values as written, in the same zone as the other timestamp forms. The tests should cover microsecond input on both targets.

Both JdbcTableLoader and CsvLoadCommand choose a timestamp parser by string length. A 19-character value goes through "yyyy-MM-dd HH:mm:ss" and a 10-character value through "yyyy-MM-dd", both in the JVM default zone. Any other length goes through "yyyy-MM-dd HH:mm:ss.SSS", which is explicitly set to UTC. That causes two faults. First, the zone differs by shape alone, so a fractional value shifts by the local offset while the others do not. Second, SimpleDateFormat reads "789000" after the dot as milliseconds, not as a fraction. It then rolls the surplus leniently into minutes and seconds. Source databases commonly emit microseconds, so this breaks in normal use.

I could try to patch the pattern, but SimpleDateFormat cannot represent sub-millisecond fractions at all. Timestamp.valueOf already accepts "yyyy-[m]m-[d]d hh:mm:ss[.f...]" with up to nine fraction digits. It interprets the value in the default zone, the same zone the other two branches use, so it fixes the precision and the zone mismatch in one step. I'll use it in the fractional branch of both loaders. I'll also drop the millisecond formatter, the UTC setup and the TimeZone import, and reword the comments, since the branch no longer needs exactly milliseconds. The 19- and 10-character branches stay as they are. One behaviour shift: malformed input in that branch now raises IllegalArgumentException instead of ParseException, and the surrounding error handling probably needs a look to confirm it still reports usefully.

For the tests, the PostgreSQL case should feed row 4 a microsecond value and assert the ts of ids 3 and 4 in order. That covers the seconds form and "2024-02-04 05:06:07.789", so I know the fraction is kept and nothing rolls into minutes. The Oracle case runs on H2, and its ts column should become TIMESTAMP instead of DATE. A DATE column probably would not keep the fraction, so the fraction could not be checked.

The Oracle case should load "2024-02-03 04:05:06.789000" and a NULL. It selects id, name and the ts cast to text with COALESCE to '-', so the one assertion covers the fractional value and the null.